The view lookups in the home fragment, and in the same way across the app's activities and dialogs, still cast every `findViewById` result by hand, as in `(TextView) v.findViewById(...)`. With the current SDK these casts are redundant. They clutter the code and set off lint warnings about redundant casts. We want the lookups to read cleanly, without the casts, while keeping the same behaviour.

In `Home.onCreateView` the fragment inflates `fragment_home` and binds nine fields with an explicit cast on each: the `BannerSlider`, four `TextView`s for the main page title, body, subtitle and subtitle body, three `Button`s, and `TvRules`. `findViewById` is now generic and returns `T extends View`. Java infers the target type from the field being assigned, so each cast only restates what the compiler already knows. That is the source of the redundant-cast noise. I'm dropping the casts and leaving the field types, resource IDs and order of assignment exactly as they are. Behaviour stays the same. If an ID resolved to the wrong widget type, it would still fail with a ClassCastException, just at the implicit cast the compiler inserts on assignment. I'm not switching to view binding or a binding library, because that would be a much larger restructuring than a cleanup calls for.

The same cleanup applies elsewhere in the project, including the activities' `findViewById` calls and the `alert.findViewById(android.R.id.message)` lookups in the dialogs. Where `getButton` is cast to `Button`, that cast is redundant as well, since it already returns a `Button`. Inference only works when the result is assigned to a typed variable or field. Any call site that chains a method directly on the result still needs a look and may need its cast kept. There is no behaviour to test, so the build and a lint run are the real check. The home screen should still inflate and bind its views.